The home screen fails to compile because two navigation APIs it uses have changed shape. Opening a smart category now takes a result object that also records whether the screen was opened from a push, and the buy-box bottom sheet now expects a product id and a model id rather than a main product id and a buy-box id. Home should open both flows correctly again.

HomeFragment currently hands the smart-category route a bare URL string built from smartCatAlias. For the buy-box sheet it fills LaunchArguments with mainProductId and buyBoxId, taking the id from BuyBoxDomainModel. Both call sites no longer match their callees. SmartCategoryRoute now takes a ResultData carrying the URL plus an isFromPush flag. BuyBoxProductsBottomSheetDialogFragment.LaunchArguments is now keyed by productId and modelId, so it needs buyBox.modelId instead of the buy-box's own id. I'm only adapting the callers in this file to those new signatures.

Home is never reached from a push, so isFromPush is false and the URL stays exactly the same. I keep model.id as the product id, and the analytics payload passed to the sheet stays as it is. I should check that BuyBoxDomainModel really exposes modelId and that it is the identifier the sheet now expects. A UI or unit test should confirm that opening a smart category from home passes the right URL with isFromPush set to false. It should also confirm that the buy-box sheet receives the rendered product's id and the buy-box's model id.